The options menu's home_game item in ActivityOfflineName still opens the old online screen in the Activity package. The online mode now starts from the category-picking screen in the Online package, so the item should open there, as other entry points now do.

In ActivityOfflineName, onOptionsItemSelected checks for R.id.home_game. It builds an Intent to OnlineActivity from the Activity package, puts the extra "type" with value "place", and starts it. The online flow probably now begins at ActivityGetCateOnline in the Online package, where the player picks a category. The offline model-game screen's online button is being pointed at ActivityGetCateOnline in the same way. If this menu item still targets OnlineActivity, the app has two different ways into online play, or a dead reference if that class goes away.

I only swap the import and the Intent target, and I update the comment to name the new screen. I keep the "type" extra set to "place" because the other entry point sends the same value. Whether ActivityGetCateOnline actually reads that extra, and whether it is registered in the manifest, still needs a check. A test should confirm that tapping home_game starts ActivityGetCateOnline with type "place" and that the handler returns true.